When the server's share settings name an image that the server doesn't actually have, sharing from the game should not go ahead. It should report "cancelled" through the share callback and open no share chooser at all. This matters because the game waits on one of the two callbacks, and a share without its image is not a real share. The existing case of the share endpoint failing outright should still end as "cancelled".

ShareManagerTest covers sharing against StandInServer. The test answers "game/share" with a shared result, then a cancelled chooser result, then a server error of 500 "share unavailable" that ends in a third "cancelled". Nothing covers the case where "game/share" succeeds with a "cotx" text but its "imgu" points at a file the server lacks. The share path probably downloads that image before it builds the chooser intent. I still need to check how that download reports a missing file. It may swallow the error and share without the image, or it may never call either callback. In both cases the caller would be stuck or would be misled. The fix belongs in the share code: a failed image fetch should end in the cancel callback and start no activity. I would not try to drop the image and share the text alone. The server sent that image as part of the share, so sharing without it is not the share it asked for.

For the test, I insert the new case before the existing 500 case. It uses StandInServer.get().url("files") + "missing.png". It waits the 1100 ms that the one-click-a-second throttle requires, then awaits a third entry and checks that it is "cancelled". It also asserts that getNextStartedActivityForResult is null, so no chooser slipped out. The 500 case then moves to the fourth callback, waits its own 1100 ms and is still expected to end "cancelled".